The sign-up screen no longer builds. It reads the user id as a property, but the shared user object now exposes it through an accessor method. The Google and mail sign-up paths should log the new user again, using the same user object the sign-in screen uses.

In SignUpFragment, both success paths call the activity log's loginUser with user.userID. One path is the Google login, which logs an empty mail and name under method "google" with the event "login". The other is the mail sign-up, which logs the typed mail and name as "sign_up". The user type now gives the id through getUserID(). SignInFragment is also moving from activity.user_2 to activity.user, and LogManager.loginUser takes the id as a String. So these two property reads are what break. I will switch both to user.getUserID() and leave the mail and name arguments, the method map and the finish() calls unchanged.

I should check how this fragment gets its user. If it still reads activity.user_2 somewhere above these calls, that needs to become activity.user too, to match sign-in. A test should pin down that a successful mail sign-up logs "sign_up" with the entered mail and name. It should also check that a Google sign-up logs "login" with an empty mail and name, and that the activity finishes in both cases.